The Dagger factories type their injected dependency as `uy.a_2<...>`, an unclear type, when they should use the standard `javax.inject.Provider`. This mismatch makes the factories awkward to wire up and read alongside ordinary Dagger code. Each factory should take and expose a `javax.inject.Provider` of its dependency.

Right now `ObserverFactory` implements `Factory<LanguageRepositoryImpl>`. It holds a public field `dependencyProvider` of type `uy.a_2<app.factory.repository.WalletDataSource>`, and both its constructor and its static `create` accept that same type. It is unclear what `uy.a_2` is. Callers building the graph normally have `javax.inject.Provider` instances, so I want the field, the constructor parameter and the `create` parameter all typed as `javax.inject.Provider<WalletDataSource>`. The generic argument stays the same. I am writing the fully qualified name, which matches how the old type was written and avoids touching imports.

The same replacement applies across the sibling factories, such as `ValidatorFactory`, `ProcessorFactory`, `ReaderFactory` and `GatewayFactory`, so they stay consistent. The parts of the class I am not editing, probably `get()`, still read `dependencyProvider`, and they need a look to confirm they only call `get()` on it. Any component code that passes a `uy.a_2` into `create` also needs checking. A test should build `ObserverFactory` from a plain `javax.inject.Provider` and confirm it produces a `LanguageRepositoryImpl`.